The SDK's factory classes take their dependencies as a mix of supplier and provider interfaces from different packages. For example, SessionStateFactory takes supply.Supplier arguments. Other factories use inject.Supplier or di.Provider. Callers wiring the graph have to adapt between these types. The factories should accept the standard javax.inject.Provider type everywhere, so the wiring is consistent and any standard provider can be passed straight in.

SessionStateFactory keeps three fields, parametersProvider, firstStateProvider and secondStateProvider, all typed as supply.Supplier. Its get() calls get() on each, casts the results to ZalririxSdkParameters and TokenStorage, and hands them to provide along with the module. The constructor and the static create take the same supplier type. The trouble is that the dependency type differs from one factory to the next, so anything assembling the graph has to juggle several interfaces that all just mean "something with get()". I'm standardising on javax.inject.Provider for these inputs across the factories, including RuleSetFactory, SdkConfigFactory, SessionFactory2, WorkSchedulerFactory and ManagerFactory.

In this file only the three field types and the parameter types of the constructor and create change. The get() body and its casts stay exactly as they are. The class still implements inject.Provider. I'm not touching what the factory itself implements here, only what it consumes. I write the type fully qualified, matching the qualified form this file already uses, which also avoids clashing with inject.Provider. Every call site of create or the constructor needs a look to make sure it now passes javax.inject.Provider instances. A test should build the factory with stub providers and confirm that get() delegates to provide with the values they return.